In the friend list screen, both item-click handlers name the tapped friend `f`. That one-letter name says nothing about what the object is, and it makes the self-versus-other branch in the second handler harder to follow. Give the local a descriptive name so the code is easier to read and review, with no change to what tapping an item does.

Two anonymous OnItemClickListener implementations in MyLinFriendActivity each cast parent.getItemAtPosition(position) to GetUserFriendListVO and store it in a local called `f`. The first handler always opens LinYouMsgActivity and passes `f.getAppUserId()` as the "thisUserId" extra. The second does the same unless the tapped user's id matches JgyxApp.takeAppUserId(getApplicationContext()), in which case it opens PersonDetailActivity. Nothing is broken. The problem is only readability: `f` is opaque, and in the second handler it shows up in the comparison and again in the extra, so a reader has to look back at the cast to know what it is.

I am renaming the local to `vo`, after the GetUserFriendListVO type, in both handlers so they stay consistent. A longer name like `friend` would also work, but in the second handler the item can be the current user, so "friend" would be misleading there. This is a name change only. The casts, the branch condition, the target activities and the "thisUserId" key all stay exactly as they are. The variable is local to each onItemClick, so nothing else has to change. A test should confirm behavior is unchanged: tapping another user starts LinYouMsgActivity with that user's id in "thisUserId", and tapping yourself in the second list starts PersonDetailActivity.